The custom scroll bar view is hard to read because its names say the wrong thing or nothing at all. Its setup method's name is misspelled, its two paints have generic numbered names that don't say which draws the track line and which draws the dot, and its unit helper claims to turn pixels into dpi when it really turns dp into pixels. I want these names fixed so the drawing code explains itself, with the clock view's matching helper named the same way. Nothing on screen should change.

Right now MyScrollBar builds two Paint objects in a private setup method called intiView, which is a typo for "init". All three constructors call it, and onSizeChanged calls it again. The first paint, p1, uses line_color and line_width with FILL_AND_STROKE and is passed to drawLine in drawScrollLine to draw the vertical track. The second, p2, uses dot_color with FILL and is passed to drawCircle in drawDot. To learn which paint does what, a reader has to trace each one to its draw call. The class also has a private helper, getDpiFromPixel(int pixel), that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That turns a dp value into pixels, so both the method name and the parameter name describe the conversion backwards.

This is a naming problem only, so the fix is a rename with no change in behaviour. I will rename the setup method to initView and the paints to linePaint and dotPaint, after the shapes they draw. The helper becomes getPixelFromDp and its parameter becomes dp. I considered inlining the applyDimension call or moving it into a shared utility, since the clock view has an identical private helper. But that would change structure as well as names and widen what needs reviewing. Keeping a private helper in each view, under the same corrected name, makes the two classes read alike and leaves the logic where it is.

Every reference has to move together. The field declaration changes, and so do the four setup calls (three constructors plus onSizeChanged), the setup body, the single helper call that sets the dot paint's stroke width, and the two draw calls. The paints and the helper are private, so nothing outside the class can refer to them. I still want a project-wide search for the old names to catch reflection or string references, which are probably not there. The Clock view gets the same helper rename at its call sites for the rim radius, the rim stroke and the hand lengths. Its numbered paints and point arrays also get role names (minute hand and hour hand), so both views follow one convention.

I also need to be sure the meaning doesn't shift along the way. The helper still takes an int and returns the float from applyDimension, so the 1 dp stroke width on the dot paint comes out the same at every density. The comment above the setup method says the paints read colours and widths from fields, so the fields must be set before the method runs. That ordering is unchanged. The comment in onSizeChanged about rebuilding the paints from the same attribute values also still holds.

A test should pin down that behaviour really is unchanged. After construction and a size change, the line paint should carry line_color, line_width and FILL_AND_STROKE, and the dot paint should carry dot_color, FILL and a stroke width equal to one dp at the display density. A rendering comparison at a fixed size and yPos should give the same pixels as before. That covers the track at width/2 and the dot centred one radius below yPos.